Pressing back while the splash screen is still showing does not stop the pending splash timer. Once its delay passes, the app can still open the next screen after the user has already left. Back during the splash should leave cleanly and open nothing.

In `MainActivity`, `onCreate` builds `RunSplash` as a local `Timer` and schedules the `ShowSplash` task on it. `onBackPressed` only stops `Myservice` and calls `super`. Because the timer is local, nothing can reach it later, so it keeps running after the activity finishes. I'll make `RunSplash` a field and cancel it first thing in `onBackPressed`. Guarding inside the task with an `isFinishing` check would also work, but cancelling stops the work at its source. Cancelling a timer whose task has already run does nothing, so a late back press stays harmless.

The test needs `READ_PHONE_STATE` granted and the activity set up, then a back press. The `Timer` runs on a real thread, so the test must really sleep past the splash delay (it sleeps 2500 ms) and then idle the main looper. It should then assert that `getNextStartedActivity` returns null.